The help system registers its help broker under different package paths in different windows. ConfigurationView names the v0820api07 copy and MainFrame names the v0711api02 copy, so the broker class that gets built may not match the IconFrameHelpBroker type the code casts to. Both should point at one shared help broker in the v0800api05 package so help opens the same way everywhere.

Right now ConfigurationView sets the "helpBroker/class" key on its HelpSet to "zaltevo.v0820api07.sam.util.IconFrameHelpBroker". MainFrame sets it to the v0711api02 variant. Each then casts the result of createHelpBroker() to IconFrameHelpBroker. The class named in the string is loaded reflectively. If it is not the same class as the imported IconFrameHelpBroker, the cast fails at runtime, and the compiler cannot catch that. I'm moving both strings to the v0800api05 package so there is one broker implementation. Keeping separate per-version copies would leave this drift in place.

In ConfigurationView I also need the v0800api05 configuration types ConfigViewExecutor, LogicalViewTreeNode and Resource. I'm adding their imports alongside the existing v0711api02 and v0820api07 ones. I still need to check that IconFrameHelpBroker exists in v0800api05.sam.util and that the import used for the cast resolves to it. Other places that set "helpBroker/class" probably need the same update. A test should open help from both windows and confirm that createHelpBroker() returns an instance of the imported type without a ClassCastException.